The voice-chat controller no longer fits the voice input interface, whose method names have changed. Other screens also reach the fleet microphone view through several different accessors. The controller should implement the current interface and use the single fleet microphone view accessor, so the build compiles again and the mic button stays in sync.

Today VoiceChatController2 implements VoiceInput through toggleMic, update, shutdown and isMicOn. It drives the mic button through activity.getMicButton(). Callers such as FleetResponseTask now call voiceHandler.isActive() and voiceHandler.release(). The touch listeners and the fleet task all use getFleetMicroView() for the microphone view. So the interface has probably been renamed to toggle, pause, release and isActive, and the controller has to follow. I rename the four overrides and keep their bodies. toggle still flips micEnabled first and then sets the view's selected state and voiceChat.setMicState to match. pause stays empty, as update was. release still turns the mic off before it disconnects. isActive returns micEnabled.

I could keep the old names as extra methods, but that leaves two names for one behaviour. The whole codebase is moving anyway. I still need to check that every VoiceInput implementer and caller uses the new names, and that getMicButton, getMicrophoneView and getVoiceIndicator are no longer used anywhere. A test should toggle twice and check that isActive, the view's selected state and the setMicState arguments change together. It should also check that release calls setMicState(false, true) before disconnect.